Gift asset resolution can crash when a video resource entry comes back with no MD5 value. Accessing the length of a missing MD5 throws instead of treating the entry as unusable. A missing or empty MD5 should simply disqualify the h264 or bytevc1 entry and let the normal fallback apply, not crash.

Both the h264 lookup and the bytevc1 lookup in ResourceSupportBase accept an entry only when its urlList is non-empty and `it.videoMd5.length > 0`. That dereferences videoMd5 directly. The server data is probably not reliable here, and the value may arrive null despite its declared type, for example through reflection-based JSON parsing. In that case the length access throws and the whole resolution fails. It should instead skip the entry and go on to the fallback.

I plan to swap the length check for `!TextUtils.isEmpty(it.videoMd5)` in both places. It treats null and empty the same, so both count as unusable. It also matches the Android style and works whether the field is nullable or not. Using `isNullOrEmpty()` would be an alternative, but on a non-null type it can draw warnings. The early return for h264 and the bytevc1 fallback stay as they are. Tests should cover four cases. A null MD5 on h264 should fall through to the later branches without throwing. An empty MD5 on h264 should do the same. A null MD5 on bytevc1 should yield no result rather than a crash. A valid MD5 with URLs should still produce a GiftAssetData.